Some local names in ServerClock are unclear or misspelled. The stored-offset variable in the constructor is called just `o`, and the first-open flag in the sync check reads `isFistOpenServer`. Both make the timing logic harder to read and search. Rename them for clarity without changing any behaviour.

In the ServerClock constructor, the offset read from PrefsStore under offsetKey lands in a one-letter local `o`. It is null-checked, assigned to clockOffset, and then used to derive elapsedOffset. Further down, the sync check computes two guards: isIntervalLessThan1Hour (under 3600000 ms) and a first-open guard (lastUpdated == 0, lastSyncElapsed != 0, under 600000 ms). Together they decide whether PrefsStore.fetchServerTime is called. The first-open guard is spelled `isFistOpenServer`, which reads as a typo and hides its meaning. I'll rename these to `storedOffset` and `isFirstOpenServer`.

Both are method-local, so nothing outside the file can depend on them. The conditions, thresholds and the fetch path stay exactly as they are. Nothing else has to change. This is a pure rename, so no new test is needed, but the existing tests for when a fetch is skipped or attempted should still pass. The related cleanup in MapbarMobStat, which swaps the literal 0 for Context.MODE_PRIVATE, is in the same spirit.